The comment manager and several nearby classes in the show module carry casts that do nothing. Lookups in the post map and the avatar and name caches, and the typed empty list, are all cast to the type they already have. These casts add noise, draw redundant-cast warnings, and make readers wonder whether an unchecked conversion is hiding somewhere. I want them gone, along with a few similar small tidy-ups in neighbouring classes, with no change to behaviour. That covers delete permission on comments, what the caches store, and the empty comment list for posts without replies.

In the comment-building code, each ShowCommentVO gets its delete permission from the post VO looked up in svm by post id. It is allowed when that VO's getCanDelete() is true or when the current user is the replier. The lookup result is cast to ShowpostVO first. In doDetail, the values read from avatarCache and nameCache are cast to String. When a post has no comments, the empty list comes from Collections.<ShowCommentVO>emptyList() and is then cast to List<ShowCommentVO>. The explicit type argument already gives that type, so that cast is plainly redundant. The others are redundant if svm is declared with ShowpostVO values and the two caches with String values, which is probably true since the warnings point at them. I still need to check those declarations before dropping the casts. On a raw map, removing them would stop the code compiling.

I am only removing casts, not restructuring. I leave the raw (LinkedList) casts on pvos.get(...) alone because they are not redundant. Fixing them would mean retyping pvos, which is a separate change. A cast removal changes nothing at runtime once the generics line up, so the edge cases stay as they are. If svm has no entry for a post id, the getCanDelete() call fails the same way as before. A null avatar or name result is still not cached, so it is fetched again on the next lookup. The empty list stays immutable.

Other files get the same small cleanups. In ShowsResource, the query parameter is already a String. In ShowDaoImpl, the list is typed List<ShowbarInfo>. In ShowManagerImpl, I drop the ShowComment cast on getShowReplyById, which should already return ShowComment, though I want to confirm that. In ShowbarAuthUtils, I rename a local called temp to say what it holds. In ShowpostInfoManagerImpl, I return the DAO result directly instead of going through a throwaway local.

Since behaviour is meant to stay identical, the main check is that everything compiles with the casts gone and the redundant-cast warnings disappear. Existing tests should keep passing. If any are missing, the useful ones to pin down are these: deleAuth is true for a post whose canDelete is set and also for the comment's own author, repeated member ids hit the caches, and a post without comments reports an empty comments list with the expected replyNum.